The history screen, like the other screens in the app, routes server traffic by bare integers. Request types such as 101 and screen codes such as 1001 and 1008 are written inline at every send site and in every response check. Nothing at a call site says what 1001 or 101 means, and one mistyped digit silently misroutes a response. The code also depends on every file picking the same numbers by hand. I want these codes to have readable names that come from one shared place for the whole project. Routing should behave exactly as it does today.

This fragment shows completed calls for a single chosen day, a page of mLimit at a time. It sends its CallsListRequest through the shared Request object with two bare numbers. The first is 101, the request type. The second is 1001, the screen code. The same call with those two literals appears in the initial load and in each of the paging and refresh paths. On the response side, onCallsListResponse checks whether current_screen is 1001 and, if it is, fills the list on the UI thread. It also has a separate branch for 1008 that just stops the refresh spinner. onErrorCall and onStartRequest both gate on 1001 too. The class Javadoc and two comments repeat "1001" in prose.

The problem is that these numbers carry meaning only by convention. The main activity uses 1005, 1009 and 1010, the orders fragment uses 1002, and the adapter sends 103 and 105. Each file keeps its own private idea of what each number stands for. A reader cannot tell that 1008 is the code for a list refresh triggered from push or from the orders adapter without reading other files. A typo would compile and fail silently.

My plan is one shared constants holder in the settings package, statically imported with a wildcard in each file that sends or matches codes. In this fragment that means CALLS_LIST_REQUEST replaces 101, HISTORY_SECTION_FRAGMENT replaces 1001, and FROM_POUSH_ORDERS replaces 1008. I keep the odd spelling FROM_POUSH_ORDERS because the other files already use that name, and consistency matters more here than tidying it. I considered a Java enum, but sendMessage and the listener callbacks take plain ints, and switching them over would touch the Request interface and every implementer. Static int constants keep the signatures as they are and leave behaviour identical. A per-class private constant would only move the duplication around, so I am not doing that.

The edge case that matters is value drift. Each constant must equal the literal it replaces: CALLS_LIST_REQUEST is 101, HISTORY_SECTION_FRAGMENT is 1001, FROM_POUSH_ORDERS is 1008. The other side of the routing may still hold literals, probably inside Request's dispatch on the request type, and those must still agree. The 1008 branch here has to keep matching what the orders adapter sends after its own conversion. Because this is a wildcard static import, I also need to confirm that no constant name clashes with a field or local in this fragment.

The same conversion has to happen in the main activity, the orders fragment, the order adapter, probably the waiting fragment, and wherever Request maps request types. Those files are in the same change. The activity's receiver filter string also moves to GcmIntentService.NOTIFICATION. The comments that cite numbers should name the constants instead, so they don't go stale.

A test should pin the numeric values of each constant, so that a future edit cannot shift routing. A second test should check that a response delivered to onCallsListResponse with HISTORY_SECTION_FRAGMENT updates this list, and that one with ORDERS_SECTION_FRAGMENT is ignored. A third should check that onStartRequest sets mInWorc only for this screen's code.